The receipt-email callback reaches the auto-pay API through the unclearly named `i0_2.S()` accessor. Auto-pay and ticket API access should go through the central `ApiServices` holder that other services already use, so that call sites are readable and reset handling stays in one place.

In `ReceiptEmailCallback.onResult`, the code fills in the receipt params, stores the entered email on the presenter, and sets `busy`. It then calls `i0_2.S().sendReceiptEmail(params)`. The name `i0_2` says nothing about what it holds. `ServerSettings.resetAPI` already rebuilds the poi and settlement APIs through `ApiServices`, yet it still assigns the auto-pay and ticket services onto `i0_2.b` and `i0_2.c`. I want every auto-pay call to go through `ApiServices.autoPayApi()`, with `ApiServices.ticketApi()` as its ticket counterpart, rather than giving `i0_2` a clearer name in place. That way there is one holder for every service.

The same accessor is used in `ReceiptEmailPresenter`, `AutoPayReceiptActivity`, `AutoPayDetailActivity`, `ApiClient`, and `TicketHistoryListFragment`, so all of them move together. `resetAPI` also needs a way to clear these two APIs and then reassign them. The request flow, `VoidActionCallback` wrapping, and `presenter.busy` handling stay the same. A test should check that `sendReceiptEmail` still fires once with the entered email, and that `autoPayApi()` returns a service again after `resetAPI`.